The filter settings no longer compile: they still declare their filter asset and intensity using the old ValueImp argument names, and those names no longer match the ValueImp constructor. The filter settings need to compile against the current ValueImp, with the same defaults, revert behaviour and change events as before.

FilterSettings declares two delegated properties, filterValue and filterIntensityValue. Both pass defaultValue, valueClass, isTransient and events to ValueImp. The ValueImp constructor now takes value, persistentClass, isHasChangesMarker and callOnChange instead, so these calls fail. The fix is to rename the named arguments and keep every value unchanged. The filter keeps FilterAsset.NONE_FILER as its default and Event.FILTER as its change event. The intensity keeps its default of 1F and Event.INTENSITY. Both keep RevertStrategy.PRIMITIVE.

The old isTransient = true becomes isHasChangesMarker = true. The sibling settings classes make the same true-for-true mapping, so I keep the boolean as it is and do not re-derive it. FilterSettings never passed a feature gate, so none is needed here. The other ImglySettings subclasses need the same renames, and I still need to check any remaining callers that use the old parameter names. A test should confirm that reset() returns the no-filter asset with intensity 1, and that setting each property still fires its event.